The editor menu's Share test no longer matches how sharing works. It expects the chooser to open straight from the menu with only the note body. It should go through the share sheet, expect the title and body together, and confirm the sheet closes afterwards.

Today the test opens "More options", taps "Share" and reads the next started activity right away. It then asserts EXTRA_TEXT equals "Pack the tent". But the SEND intent built in ActionDispatcher's case 2 already puts editingTitle, a blank line and the content into EXTRA_TEXT. There is also a share dialog body headed "Share Note", so the menu item probably opens that sheet first rather than the chooser. The test is checking an older flow. I am moving that dispatcher branch and the sheet body into their own classes, so the test should pin the real user path.

After tapping the menu item, the test should assert the "Choose how you'd like to share" prompt exists. It should then tap the tile by its "Share" content description, since the menu item also has the text "Share". After that it checks the chooser's inner intent: subject "Trip" and text "Trip\n\nPack the tent". Last, "Share Note" must no longer exist, which pins that the share callback dismisses the sheet. I still need to confirm onShare really closes it.